In the Wi-Fi settings screen, the results of the SSID and password save calls are held in locals named `sus` and `sus1`. These names say nothing about what they hold, and `sus` reads like slang. Anyone maintaining this code has to look up what `setWifiSSID` and `setWifiPSK` return before the success branches make sense. The locals should be renamed so each one plainly says whether the save worked, and in the combined name-plus-password path, which save it refers to. User-visible behaviour must not change.

In SetFHWiFiActivity, each save path calls `gxSelectUFOActivity.setWifiPSK` or `setWifiSSID` with `gxSelectUFOActivity.userID` and the new value. It stores the boolean result in `sus` and branches on it to choose which Toast to show. One path saves the name and then the password in a nested block, and there the password result goes into `sus1`. The names are unclear, and the "1" suffix only signals that a second result exists. It does not say the value is the password save.

The rename is purely local. In the single-save paths I'll use `saved`, since each block tests only one result and the scope is small. In the nested block I'll use `passwordSaved`, because it sits after the SSID save in the same else branch. A bare `saved2` would repeat the original problem. I could also inline the calls into the `if` conditions, but the calls wrap over several lines, so a named local reads better. The conditions, toasts, and the empty-password message handling all stay the same, and only the identifiers change.

Nothing outside these method bodies refers to these locals, so the rename has no ripple effects. The same readability cleanup fits `Universal`'s singleton field, where `user` becomes `instance`, and `EyeViewLayout.onChanged`, whose parameter is a position in `R.array.viewType`, so `view` becomes `position`. No new test is needed. The existing behaviour should still hold: a successful save shows the success toast, a failed save shows the failure toast, and an empty password still shows the same success message as a non-empty one.